In the settings "Ekran główny" screen, reordering home-screen sections by dragging the grip loses other edits. If I drag a section, then hide another one (for example turn off "Wyniki badań"), then drag again, the hidden section comes back as visible. Dragging should change only the order and keep every other setting made in between. This matters because users reorder and hide sections in the same visit and expect both choices to stick.

In `ReorderList`, the grip icon's drag handling sits in `pointerInput(key)`. Compose restarts that gesture block only when its keys change, and `key` stays the same for a row across recompositions. So the block keeps the `ids` and `onReorder` it captured on first composition. When the drag ends or is cancelled, it hands the local order to that captured `onReorder`. That callback was probably built from the settings as they were then, before the section was hidden. Writing the new order through it would bring back the old `hidden` set. That explains why hiding survives until the next drag and is then undone.

The fix is to key the gesture on `ids` and `onReorder` as well as `key`, so the block restarts whenever the list or the callback changes. Reading the latest values through remembered updated state would also work. But adding keys is the smallest change, and restarting between gestures costs nothing. One edge case needs a check: a restart in the middle of a drag cancels it. The existing comment says onDragCancel still reports the slots already moved, so nothing should be lost.

The existing reorder test uses the "Przesuń niżej" accessibility action, which never goes through the grip's `pointerInput`. It cannot catch this bug. So I'm adding a test helper that sends real `MotionEvent`s to the activity: a down on the grip near the row's left edge, two moves, and an up. The vertical distance is whole rows plus 16dp, to get past the touch slop. The test drags "Najbliższy termin" down, hides "Wyniki badań", then drags it back up. It then checks that the order is "next" before "tally" and that "tally" is still in `hidden`.